The fund-ranking module has an entity for rank types and filter options whose name, LandeVikTypeEntity, says nothing about what it holds. It needs a descriptive name, used consistently by the presenter, view, API and filter code, so the module reads clearly and keeps compiling.

LandeVikTypeEntity is used in many places. FundFilterPresenter.loadRankTypes wraps it in an ApiObserver for LandeVikApi.requestRankTypes. It is the element type of the lists in FundFilterEntity and FundFilterItemEntity, and FundFilterItemEntity rebuilds its list from the entity's CREATOR when unparceled. The Retrofit interface's listFundProductTypes returns it, and FundFilterHelper and WelreRiaManagerFragment use its code, name, selectStatus and selected members. I am renaming the class to FundRankTypeEntity but leaving its fields and behaviour alone, so JSON mapping and parceling work as before.

In this presenter that means swapping the import and the generic type on the observer and in onData. The type has to line up with requestRankTypes and FundFilterView.onRankTypesLoaded, so all of them change together. Every other file that references the old name probably needs the same edit before the build succeeds. No tests are needed beyond a clean compile and the rank tabs and filter dialog loading as before.